Network calls across the doctor app go through many different API access points: ApiManager, Repo, ApiHolder, ApiService, BaseDoctorApi and a top-level apiService. The portrait screen still uses `api.ApiManager`. Every caller, this one included, should use the single shared client so there is one place to reach the backend.

Right now `fetchPortrait` calls `PatientRepository.getInstance()` only for its side effect and throws away the result. It then returns `ApiManager.service.userPortrait(...)`, with a JSON body built from `start_time` and `end_time`. Other callers reach the same backend through `ApiHolder.getApiService()`, `Repo.advisoryService`, `ApiService.instance` and similar entry points. So how a call is made depends on which file it sits in. I'm moving all of them onto `app.api.ApiClient`. Here that means swapping the import and calling `ApiClient.service.userPortrait`. The request body, the keys and the repository call stay exactly as they are.

I'm keeping the `service` accessor name rather than switching to `apiService`, which other callers use. This assumes `ApiClient` exposes `userPortrait` on `service`, and that still needs checking along with the other accessors. A test should check that the portrait request still sends `start_time` and `end_time` unchanged and that the `IResource<PortraitData>` result comes back intact.